Two problems in the Triangle screen need fixing. First, the black custom theme has no visible effect on the screen, because the layout is inflated before the theme is applied. Second, in the mode that blanks the calculator's operator keys (÷, ×, −, =, +), tapping those empty keys, or long-pressing AC, still drives the hidden calculator. Blank keys should do nothing, and the theme should actually apply.

In `onCreate`, `setTheme(R.style.CustomThemeBlack)` runs after `setContentView(R.layout.triangle)`. A theme only affects views inflated after it is set, so the layout is built with the default theme. I'll move the call ahead of `requestWindowFeature` and `setContentView`, and add a comment saying why it must come first. The feature request has to stay above `setContentView` anyway, so putting the theme before both is simplest.

In the block that clears the labels of KeypadDiv, KeypadMulti, KeypadSub, KeypadEq and KeypadAdd, only the text is cleared. The click listeners set up earlier, probably by the calculator, stay attached, so an invisible key still sends its operator. AC also keeps its long-click behaviour, while its plain click is rebound to `MuClickListener`. I'll set a null click listener on the five blanked keys and a null long-click listener on AC. C, AC's click and BS already get new listeners, so I leave them alone.

I considered disabling the buttons instead, but that could change how they look under the theme, so removing the listeners is the smaller change. A test should check two things in this mode: tapping a blanked key leaves the calculator panel unchanged, and long-pressing AC does nothing. It's also worth checking by eye that the screen picks up the black theme.